The helper that the view binders call to look up a view by ID under a given root has a vague name. It does not say that it searches the children of the view passed in, or that it may return null. Every binder should call it by one clear name, so readers know what the lookups do and how they can fail.

Today each binder calls ViewFinder.findView with an ID and a root, such as savingsTransactionDetailsPage, casts the result, and tests it for null. It keeps the sought ID in i so that the error names the first missing view. The name findView hides two things: the search is scoped to the given root, and a miss gives null rather than an exception. The scoping matters most where a later lookup runs inside an include, as in the quiz search page. I will rename the helper to findChildViewById, which says both. I will not add a second method beside the old one, because that would leave two names for one behaviour.

The call order, the casts, the null checks and the tracking of i all stay the same. Only the method name changes. Every call site has to move to the new name, across every binder in the project, or the build breaks. A test should pin down two things for a binder: when a view is missing, the error still names the first missing ID; when every view is present, the binding is still built.